When the IPC time settings screen saves the camera's clock together with a new NTP server, the NTP update interval the camera had is not kept. The camera ends up ignoring the interval that the app shows and believes it is writing back. Users who change only the time or the NTP host should find every other NTP setting on the camera unchanged after saving, and the interval in particular. The existing time-sync test should also cover editing the NTP host and check that the interval survives the save.

The save path in IpcTimeFragment builds a JSON object for the "NTP" config. It puts Enable, Port, TimeZone and the interval from the snapshot into it, then calls NetSDK.SetJsonConfig. The interval goes in under the key "updatePeriod" with a lowercase u. The device's NTP table uses "UpdatePeriod", which is what the test seeds and reads back. So the interval is probably written to a key the camera does not recognise, and the real UpdatePeriod is not carried over. The fix is to write it as "UpdatePeriod", matching the casing of the other keys. I could read back and merge the whole existing table on the app side instead, but that goes beyond what is needed. The key name is simply wrong, and correcting it keeps the current snapshot-based save.

The test needs to pin down this behaviour. IpcTimeTest already sets an old device time, opens GotoIpcTimeConfig, waits for "02.01. 2020", presses btnSync, saves with imbSave and btnConfirmSave, and then waits until the device clock is within 60000 ms of the phone's. I extend it to seed the NTP config first through INetSDK.SetNewDevConfig: enabled, a host, port 123 and UpdatePeriod 30. Both seeding calls move inside the try-with-resources around the camera session. That way they run once the camera is up, and before the screen reads its snapshot.

After sync, the test types a new host into the txbNtpHost TextBox and saves. The wait condition now requires both the clock check and the Address reading "time.example". This makes sure the NTP write has really landed before anything is asserted, because the time and the NTP settings may be applied separately. Only then does it assert that UpdatePeriod is still 30.

To read the config, a small ntp() helper fills an 8192-char buffer with GetNewDevConfig. It trims the trailing NULs and parses the string as JSON. It returns params.table and turns any JSONException into an AssertionError so that failures are clear. The helper passes a boxed Integer, so it carries a deprecation suppression. I use optString and optInt so that a missing key shows up as a failed comparison rather than an exception. I should still check whether other save paths write NTP keys with the wrong casing too.